The chart worker and the dashboard worker report their outcomes through single-letter result factories (`Result.e`, `Result.b`, `Result.a`). Nobody reading the code can tell from those names whether a branch succeeds or fails, so it is hard to trust what callers observe.

Each exit should state its outcome plainly:
- A parsed chart or dashboard body is a success carrying the JSON.
- An HTTP 204 is a failure carrying its error code, so the screen can tell an empty chart apart from a real error.
- Any other status or exception is a plain failure.

The data each outcome carries must stay the same.

Today `doWork` in `ChartWorker` switches over the chart kinds: bar, donut, gauge, number and combo. For each kind it inspects the response:
- A body is serialised with Gson under `KEY_CHART_RESPONSE` and returned through `Result.e`.
- A 204 builds data with `ERROR_CODE` set to 204 and returns it through `Result.b`.
- Any other status breaks out of the switch. It reaches the same final return as a caught exception, which is `Result.a()`.

The comment above these returns says they stand for a parsed body, a 204 and everything else. The single-letter names themselves are unclear, and whether each one really produces that outcome still needs a look.

I want each return to name its outcome directly:
- Success with the output for a body.
- Failure with the output for a 204.
- A bare failure at the fallback.

I am deliberately not using retry for the "any other status" branch. That would change scheduling behaviour, and the current code treats that branch the same as an exception, so a failure keeps the meaning intact. I also keep the 204 as a failure rather than turning it into a success with an empty payload. Callers probably distinguish an empty chart by reading `ERROR_CODE` from the output of failed work, and changing that contract belongs in a separate discussion.

`MyDashboardWorker` has the same pattern, a body returned through `Result.e` and a fallback through `Result.a()`, so it gets the same treatment: success with `KEY_PAYLOAD_RESPONSE` data, and failure otherwise. Other workers in the project may use these short factories too and are worth a search. The observers of these workers, probably somewhere around the dashboards view model, should keep reading the same keys. I still need to confirm they react to the succeeded and failed states I now name.

A test should run `ChartWorker` for each chart kind against stubbed responses and pin down four cases:
- A 200 with a body ends as success, with the JSON under `KEY_CHART_RESPONSE`.
- A 204 ends as failure, with `ERROR_CODE` equal to 204 in the output.
- Some other code, such as 500, ends as failure with no output data.
- A thrown exception also ends as a bare failure.

The equivalent cases for `MyDashboardWorker` should be covered as well.